On the glucose result screen, picking a clinic channel sends whatever comment is in the draft box to that channel straight away. The user has not tapped post. This happens whether or not a stored channel exists for the connection, and when no channel exists it also happens once the measurement discussion is created. Users end up posting half-written or unintended comments just by switching channels. Choosing a channel should only select it and show the channel comment view. The draft should go out only when the user taps the post button.

Right now both the post button handler and the channel-selection path end up calling queryTeamIdAndGlucoseMessageChannel with a connection uid. That method always treats the call as a request to send. If databaseManager returns a stored TeamIdAndGlucoseMessageChannel for the uid and staticKey, it calls sendMessageToChannel immediately. If nothing is stored, it builds the channel from the server info and token, sets isNeedGetRootIdApi and calls createMatterMostMeasurementDiscussion. That method's onSuccess fills in the rootId and props and then calls sendMessageToChannel without any condition. The comment in the selection path even says resolving the channel posts the current draft. So the problem is not a race or a stray event. The query simply has no way of knowing who called it.

The fix is to tell the two callers apart. I could give queryTeamIdAndGlucoseMessageChannel a boolean parameter, but I will use a field instead, isPostPressed. The post handler sets it just before the query. Inside the query I copy it into a local isPost and reset the field to false straight away. That way a later channel selection cannot inherit a stale true. The async callbacks capture the local, not the field, so a tap followed quickly by a channel switch keeps each request's intent separate. In the stored-channel branch I guard sendMessageToChannel with isPost. switchDmsChannelView must still run either way, because the view has to switch to CHANNEL_COMMENT even when nothing is sent.

The discussion path needs the same intent carried further. createMatterMostMeasurementDiscussion gets an isPost parameter, and onSuccess only sends when it is true. The rootId and props are still stored on teamIdAndGlucoseMessageChannel in every case. A later tap on post will then probably find the channel ready, though I should check whether that tap re-queries and hits the stored-channel branch or the discussion path again. isNeedGetRootIdApi is still set before the request and cleared in onSuccess and onFail, so that flag's behaviour does not change. The comments in the selection path and the else branch also need rewording, since they currently describe the auto-post.

Edge cases. A post tap that finds no stored channel and has a failing discussion request should send nothing, same as before. A selection that triggers discussion creation must not post when it succeeds. Resetting the field at the start of the query means a single tap covers exactly one query. Separately, RemoveRelationRequestCallback now returns early when baseOnFailure resends, so its listener only hears the final result. That is related failure-path cleanup, not part of this logic.

A test should select a channel with a non-empty draft, once with a stored channel and once without, and assert that sendMessageToChannel is never called while the view still switches. Tapping post in both cases should send exactly once, after onSuccess in the discussion case. A selection made right after a tap should not produce a second send.